The `ComposeLambda` class does not compile. In all three of its constructors, the superclass constructor `super(2)` is called after the fields are assigned, not as the first statement. Java requires the superclass constructor call to come first, so this breaks the build. The constructors should compile and still initialize every field exactly as they do now.

Each of the three `ComposeLambda` constructors assigns `index`, `flags`, `content`, `label`, `title`, `icon`, `onAction` and `onClick` from its arguments, or sets a fixed index of 1 or 3. Only after that does it call `super(2)` on `z5.i_2`. Java rejects an explicit superclass constructor call anywhere but the first statement, so the file fails to build. The fix is to move `super(2)` to the top of each constructor and keep every assignment in its current order with the same values. I could try to restructure the constructors, for example by chaining them through `this(...)`. I won't, because their argument orders and field mappings differ, and that would change behaviour for no gain.

One edge case is whether `z5.i_2`'s constructor calls back into anything that reads these fields. Under Java semantics it always runs before the subclass assignments anyway, so moving the call does not change the observable order of initialization. Other files may have the same misplaced `super` call and probably need the same treatment. A test should build the class through each constructor and check that `index` is 1, the given `i2`, and 3 respectively, and that the other fields hold what was passed in.